The screen that builds the app's navigation host calls an unclearly named helper, `x7.a.f`, instead of the Navigation Compose API. It is hard to tell which host is created and with which settings. The host should visibly use the library's `NavHost`, with unchanged start route, transitions and destinations.

In `AppNavigationKt`, once the remembered graph builder is ready, the composable hands `navController`, `startRoute`, the four enter/exit/pop transitions and the builder to `x7.a.f`, with two nulls and the flags `(i2 & 14) | 0x6180000`. The route registration it depends on goes through a similar helper, `x7.a.o`, which the graph builder is moving to `NavGraphBuilderKt.composable`. I'd rather call `NavHostKt.NavHost` directly than rename or wrap the helper, since a wrapper would still hide what it forwards.

`NavHost` takes more parameters, so the two nulls become four nulls: three after `startRoute` and one before the builder. Each gets a matching default bit, which gives the mask 540 and a trailing 0 for the second changed-flags word. I keep the `(i2 & 14) | 0x6180000` value as it is. The risk is parameter order: the transition lambdas have to land in the enter, exit, pop-enter and pop-exit slots, and the builder must come last before the composer. A test should confirm the app opens on `startRoute`, every registered route still navigates, and the transitions play as they did before.